The game's event callbacks and action calls carry names from a generic template that do not fit this gravity-racing game. The flip handling uses onLevelStart, onPlayerDeath and a moveRight action, and other parts are in the same state. Anyone reading or extending the event flow is misled. The names should describe what actually happens in this game, with no change in behaviour.

In the physics part, onLevelStart sets flipRequested, and onPlayerDeath negates the world gravity so that two calls in a row restore the original direction. During stepping, once the body's side sign changes while a flip is latched, it calls actions.moveRight() and clears sideLatched. None of these names says what happens: a gravity flip is requested, the world has changed, and the flip has completed. The listener interface is being renamed as a whole (onChangeWorldInitiated, onWorldChanged, onDeath, onNewStage and so on), along with its German docs. So here I follow it, renaming the two overrides and the comment that refers to the first handler, and replacing moveRight with onFlipComplete.

This is a rename only. The flip logic, the gravity negation and the latch stay as they are. Every implementor (PartBase, LevelPart, Ball and the others) and the actions interface with its dispatch must be renamed in step, or compilation breaks. A test should check that a requested flip, followed by a side change, fires the completion action exactly once and that gravity still inverts.